The toggle scheduler refers to the result helper by its fully qualified name, `kotlin.Results`, at every call site: when reporting a stale control, on normal completion, on failure, and when resetting the output. The references should be written in the same short form the file already uses for `Result`, `Unit` and `ErrorReporter`, so the file reads uniformly. The scheduling and completion behavior must not change.

Right now ToggleScheduler builds and inspects completion results through `kotlin.Results.constructor_impl`, `kotlin.Results.exceptionOrNull_impl` and `kotlin.Results.box_impl`, each written with the full package prefix. It does this when the guard reports inactive (a failure wrapping IllegalStateException "APPLE_CONTROL_STALE"), when `step == 2 * cycles` (success with `Unit.INSTANCE`), in the catch path, and in the teardown that drives `output` to FALSE before invoking `completion`. Meanwhile `Result.Failure`, `Unit` and `ErrorReporter` are written unqualified. The mix makes the file noisy and inconsistent. I plan to write `Results` unqualified at every site and have the file resolve it, probably through an import. I don't want to pull these calls into a local helper or change the result representation, because the goal is only consistency.

`Results` has to resolve to exactly the same class as before. If a different `Results` lives in this package, or is imported elsewhere in the file, the short name would bind to that class instead. I need to check which class the imports actually resolve to. The 60 ms and 90 ms timer delays and the reset logic stay exactly as they are. A test should check three paths: a stale guard fails with "APPLE_CONTROL_STALE", a run of `2 * cycles` steps completes with success, and an exception thrown by `output` during reset is reported as the failure passed to `completion`, with `lastLevel` left false.